The statistics and search screen helpers still take their no-argument click, close, retry, dismiss and navigation callbacks as the project's own zero-argument callback type. Other screens, such as the device management, search results, backup/import and icon search bar screens, are moving to the standard Kotlin no-argument function type. Because of that mismatch, callers have to wrap or cast lambdas before passing them in, and the screens stop composing cleanly with each other. Every no-argument callback in these helpers should accept a plain Kotlin `() -> Unit` function, and existing behaviour should stay exactly as it is.

Right now every no-argument callback in this helpers class is typed as Callback0. That covers ActionChip's onClick, ProgressBarItem's and BitmapThumbnail's onClick, SearchInputRow's and SearchScreen's onClose, TrendsSection's onPrevious and onNext, and MonthlyCard, which forwards straight into TrendsSection. It also covers ErrorMessage's onRetry, MonthDetailSheet's onDismiss and the ButtonSupport.iconButton wrapper. One-argument callbacks such as onSelectMonth, onQueryChange and loader use Callback1, and those are not part of this job.

The need comes from neighbouring code. SearchResultsContent, DeviceManagementScreen and RemoveDeviceDialog are switching their back, confirm and dismiss parameters to kotlin.jvm.functions.Function0. So are the backup and import screens and the icon search bar. If this class keeps Callback0, a Function0 coming from those screens can't be passed through without an adapter. The iconButton wrapper is a clear example: it hands onClick to AssetDetailTopBarBridges.iconButton, and that bridge probably expects the standard type too. The simplest consistent fix is to retype every zero-argument callback parameter here as Function0 and import it next to the existing Function2 import.

I could instead add overloads, or keep Callback0 and adapt it at the boundaries. That would leave two callback types in play and add wrapping allocations inside composables. It could also affect the composer.changedInstance checks that decide whether a call is skipped, because a fresh wrapper on each call probably reads as a changed instance. Changing the declared type avoids all of that.

The restart holders have to change together with their composables, since they store the callbacks and call the composable again with them. That means ActionChipRestart, ProgressBarItemRestart, TrendsSectionRestart, ErrorMessageRestart, BitmapThumbnailRestart, SearchInputRowRestart, SearchScreenRestart and the TrendsContent lambda holder. Their fields and constructors need the new type. TrendRestart is the tricky one. It packs its arguments into an Object array and casts them back per kind, so the cast on args[5] in the MonthDetailSheet branch must become Function0. Otherwise it would throw a ClassCastException on recomposition once a real Function0 arrives. The other branch of that same method casts args[5] and args[6] to Callback1, and I'll leave that branch alone. All the getClass() null checks and the changed-bit arithmetic stay the same. Only the static types change.

Other places still need a look. Callers elsewhere that build Callback0 instances for these helpers, probably SectionContentLambda and the screens that call SearchScreen, must now pass Function0. Any remember blocks that cast a remembered value to Callback0 before handing it here need the same retyping. I also need to check whether Callback0 is still used anywhere after this, so I don't leave dead casts behind.

For tests, I want to confirm that each helper runs a plain Kotlin lambda when it is clicked, closed, retried or dismissed. Recomposition through each restart holder, TrendRestart's MonthDetailSheet branch in particular, should hand the same Function0 back without a cast failure. Skipping should also behave as it does today: passing the same lambda instance again should keep the composable skipped, and passing a new one should recompose it.